The Google Play login reply keeps its own copy of the logged-in user record (token, userId, sessionId) and its own reply envelope. That record is saved under "userLogin" and later read back as the code-login record, so the two copies must keep matching keys by hand. I want one user-record definition, so that a Google login session always reads back cleanly wherever the app expects the code-login user.

Right now LoginGoogle holds its own m/r/s envelope with getters, setters and isSeqlOne(), which checks s==1. Its nested RDTO declares token, userId and sessionId with @SerializedName annotations. The only thing keeping it in line with LoginYzm.RDTO is a comment. Because the saved JSON is read back as LoginYzm.RDTO, any field added or renamed on one side quietly breaks the round trip. isSeqlOne() also unboxes s, so a reply with no status would throw. Writing a shared-keys test on top of this would not stop drift. Making LoginGoogle.RDTO extend LoginYzm.RDTO removes the second copy outright. Gson serialises superclass fields, so the stored JSON is exactly a code-login record.

I am dropping the envelope from this class as well. That means every caller of getR(), getS() or isSeqlOne() on LoginGoogle has to move to whatever generic reply wrapper the login request uses; I still need to look at those call sites. I also need to confirm that LoginYzm.RDTO carries the same token, userId and sessionId keys, including userId's type. A test should log in through the Google path, save the record under "userLogin", read it back as LoginYzm.RDTO, and check that token, userId and sessionId survive unchanged.